When a day has more than 500 video records, the paging loop keeps asking for the same first page. It either repeats those records endlessly or never loads anything past the first 500. Each later query should continue after the records already fetched, so the full day's record list loads once and the loop ends.

Inside pageQueryRecordsLoop, every call to pageQuery passes a fixed start of 1 and a page size of 500. needGetMore stays true whenever a page comes back with exactly 500 entries. Because the start never moves, a full page gets requested again with the same arguments, unless lastEndTime.element changes between calls. Whether it does change depends on handler code I still need to check. Either way, the offset is stuck at the first window. I will keep a running start variable, set it to 1 before the loop, pass it to pageQuery, and add 500 after each page is received. That keeps the existing offset-plus-size contract rather than paging by moving lastEndTime.

A failed query returns an empty list, which sets needGetMore to false, so bumping start in that case does no harm. One open question is whether the other slice code also moves lastEndTime.element forward. If it does, combining that with an advancing offset could skip records, so I need to look there. A test should fake pageQuery to return 500, 500 and then 120 records. It should assert the calls receive start values of 1, 501 and 1001, and that the loop stops after the short page.